The logging utility class is called `Logger`, a name that collides with other common logger types and does not show that it belongs to Katoch. Rename it to `KatochLog` and update every caller, so that imports are clear and logging calls behave exactly as before.

The gating checker imports `com.amazon.katoch.Logger` and calls `Logger.error` in two places. The first is when reading the asset file throws an IOException; that is only logged, and the method goes on to return false. The second is when closing the reader fails. The class itself is being renamed to `KatochLog`, and it also picks up `log`, `logError` and `logException` forwarding methods to match call forms the app's classes use. Once the rename lands, this file no longer compiles, so I change the import and both calls to `KatochLog.error`. The tags and message text stay as they are.

I could switch these calls to the new `logError` alias, but `error` still exists with the same signature, so keeping it is the smallest change. `DrmVersionLookup` gets the same treatment, and I still need to check the remaining callers. A test that makes the asset read fail should confirm the method still returns false and that the "2.1" message reaches `KatochLog.error`.